When editing a product, checking or unchecking an ingredient group or an observation group writes the link to the database, but the screen's in-memory lists of linked groups are left unchanged. When a row is redrawn, it shows the old state, for example a group that was just unchecked appearing checked again. The checkboxes should always reflect the current links.

Right now the checkbox listener saves a new ingreprod record through ingreprodDao.save when an ingredient group is checked. When it is unchecked, the listener looks up the id and calls ingreprodDao.delete if the id is greater than 0. The observation side does the same with obsProDao. Neither path updates listIngrePro or listObsPro, yet the row rendering reads those lists to decide which boxes are checked. That probably happens in the loop over listObsPro and its ingredient counterpart. So the database and the in-memory lists drift apart. I could reload the lists from the DAO after each toggle, but that costs a query per click. Keeping the list in step is simpler. I add the saved object right after saving it. On uncheck, I rebuild the list with Stream.of(...).filter(...), matching on codgringre or codgrobs.

Filtering by group code removes every entry for that group, which is what I want even if duplicates exist. Because I reassign the list, the list has to be a field and not a captured local, and the Stream and Collectors imports must be present. The list has to allow add, so I still need to check how it is first created. A test should toggle a group on and then off, redraw, and check that the box matches the database each time.